The 720-pixel design width is hard-coded as a bare literal in MyBitmap's scaling constructors, and other classes repeat the same scattered literals. Retuning the art base size means hunting down each copy, and a missed one leaves some bitmaps scaled inconsistently. One shared definition is wanted.

Both MyBitmap constructors that take a nowWidth pass the literal 720 to getBitmapOptSize as the base width, so bitmaps are scaled by the ratio of the current width to 720. The constructor that takes Per first truncates nowWidth * Per to an int. The dialogs, the title activity, the data manager and the anime view each repeat the same 720, and some also use 980 or 1080 for height. Frame-based code likewise hard-codes 33, 16 and a 30 ms tick. If any one copy drifts, layouts stop agreeing. So I'm replacing the literal in both constructors with Globals._BmpDesignSizeX. The other files get the same treatment with shared width, height, FPS and tick values in Globals.

I'm not adding a width parameter to the constructors. Callers already pass only the current size, and the design base is a project-wide constant, not a per-call choice. I'll leave the int cast in the Per constructor alone. Where a caller divides an int by the new constant, I add an explicit float cast so the result stays a float ratio and does not depend on the constant's declared type. A test should check that with the constant at 720, bitmap sizes and the per, hiritsu and par ratios are the same as before.